In MultiEventRsvpListener, the error reporter fetched from the service locator (id 16967) is cast to FbErrorReporter, which is not the type that service actually resolves to. The cast should use the real reporter type so the lookup matches the registered service and private-event RSVP rejections still get reported.

When MultiEventRsvpListener sees an RSVP change on a private event, it shows a short toast and sends no mutation. It then asks ServiceLocator.getGlobalService(16967, this.mServices) for an error reporter and builds a report message. That message holds the old and new status, event id, mechanism, referrer and surface. The result is cast to FbErrorReporter. If id 16967 is registered as ErrorReporter7, that cast is wrong and could fail at runtime, so the report would never be sent. I need to confirm that registration. Sibling call sites are being fixed the same way, for example 9655 cast to EventBus7 and 41425 to GatekeeperStore. So this looks like the same mismatch between a cast and the registered service type.

The smallest fix is to change the cast and declared type to ErrorReporter7 and keep the variable name, so the code below it is untouched. I still need to check that ErrorReporter7 offers the reporting method that code calls. A test should send a private-event RSVP change and check three things: the toast appears, no mutation is sent, and the report reaches the reporter without a ClassCastException.